Rendering a template to widget code breaks in two cases. A data binding with more than one argument, such as an intbox bound with `@bind(vm.count, after='addItem')`, does not render correctly. A native element that follows replaceable text also comes out wrong, because the text is emitted outside the native node's prolog. Both bindings should render like the single-argument ones, with their `@save`/`@load` entries intact. Carried-over text should appear at the start of the native node's prolog. Templates with ordinary multi-argument bindings or text before native markup should render without failing.

The save and load helpers copy an annotation's attributes into a local `attributes` map. They then walk `attributes.entrySet()` and check the system annotation's ACCESS value for each entry. The loop body probably also writes into that same map, adding keys such as SAVE_EVENT, LOAD_TYPE or LOAD_REPLACEMENT. With a single `value` attribute the write happens on the last entry, so the iterator never advances again and nothing goes wrong. Once there is a second key, like `after`, the next step of the iterator probably hits a concurrent modification. That matches the failure showing up only for multi-argument bindings.

I want to iterate over `annot.getAttributes()` and keep writing into the copy. I prefer that to snapshotting the key set or collecting the additions and applying them after the loop. The source map is the thing that actually defines the entries to visit, and the rest of the body can stay as it is. The skipped-keys list still records keys to drop from the copy. Its "cannot remove while enumerating" comment stops being accurate once the loop no longer walks the copy, so I'll delete it. The save side's rule stays as its comment describes: an absent ACCESS skips every original key. The load side still accepts a null ACCESS.

For native nodes, the NativeInfo branch calls `renderer.render("prolog", rt)` before it writes `['zk.Native',{`. So the carried-over text goes out as a stray property ahead of the node opener, not into the node's own prolog string. The fix is to pass `rt` into `processNativeInfoNodes` and have it append the text into the prolog buffer through `_nativeHelper.appendText`, right before `getNativeFirstHalf`. The text then becomes the front of the quoted prolog and gets the same escaping as the rest of it. A null `rt` should leave the prolog exactly as it is now. Every call site of `processNativeInfoNodes` needs the new argument, and I need to check whether any other caller exists.

The test should add an intbox bound with `after='addItem'` next to the existing textbox. It should assert that both `@save` and `@load` carry the `after` value alongside SAVE_EVENT, LOAD_REPLACEMENT and LOAD_TYPE, and that the surrounding template output is unchanged. A case with text directly before native markup would also be worth pinning, so the text lands inside `prolog:'...'`.